The sound setup in Gameview registers each effect in soundpoolmap under a bare literal key from 1 to 8. Callers of playsound, meanwhile, pass the named sound constants (over through popstar). The two only agree because the constants happen to equal those numbers today. If anyone reorders or renumbers the constants, the wrong effect plays, or the lookup finds nothing, and nothing flags it. The registration should be tied to the same names callers use, so each sound is always stored under the key that playsound is asked for. The comment on playsound should say the same.

Right now the loading method builds a SoundPool with three streams and fills soundpoolmap with put(1, …) through put(8, …), one per raw resource: over, levelup, droped, iceup, cool, buttonclick, select and popstar. The comment on playsound admits the coupling. It says keys 1–8 match the sound constants over through popstar. playsound looks up soundpoolmap.get(num) and plays it at vol unless Ispause is set. So the mapping lives in two places: the constant declarations and these literals. Nothing keeps them in step. If the values drift, get probably returns null, and unboxing it into play would throw, or a different effect plays silently.

The direct fix is to key each put by the constant itself: over, levelup, droped, iceup, cool, click for the buttonclick resource, select and popstar. The constant for the button sound is named click, not buttonclick, so I need to pair that one carefully. I'm not adding a lookup table or an enum. That would mean touching every caller, and the constants already are the shared vocabulary. The map stays a HashMap<Integer, Integer>, so no types change. The play path, the Ispause guard and the load priorities stay as they are. I'll reword the playsound comment so it no longer promises specific numbers.

One edge case is two constants sharing a value. Then one put would overwrite the other. I still need to check the declarations to confirm the values are distinct. A worthwhile test resolves each constant through soundpoolmap and asserts that it maps to the sample loaded from its own resource, and that all eight keys are present.